Test doc comments open with "Job 43:", "Job 40:" or "Jobs 9-16 of ref/jobs.md", pointing at a job numbering the reader cannot follow from the test alone. The comments should simply say what each test does, without depending on that external numbering.

The KDoc on the two tests in LockAutoUnlockTest starts with "Job 43:" before describing the behaviour: turning auto unlock on asks for Bluetooth and location, and with auto unlock on and a home spot kept, the auto-unlock service starts. LockHomeTest does the same with "Job 40:", and another test class names "Jobs 9-16 of ref/jobs.md". These prefixes add nothing the sentence after them does not already say, and they tie the tests to an outside numbering that anyone reading the test has to look up and that can drift.

I'll drop the prefix and capitalise the first word, leaving the rest of each comment as it is. I won't add a link or another reference instead, because the prose already explains the scenario. Test code and behaviour stay untouched, so no new test is needed. I still need to search the other test files for remaining "Job" references so the cleanup is complete.